The lambda that supplies default state values is hard to read. Its return type, list helpers and range iteration use short names such as `t1_2`, `b0_2`, `d0_2`, and an iterator driven through `.C` and `.a()`. A reader cannot tell what any of these mean without tracing each one. Replace them with their real Kotlin standard library and Compose names so the code reads as ordinary Kotlin-on-JVM. This should match the cleanup going on in neighbouring view models and lambdas. The defaults each kind returns must stay exactly the same.

`StateDefaultsSupplier` is a single lambda class that stands in for many zero-argument suppliers and switches on `kind`. `createState` returns a state holder, for example `l1_2.E1(Boolean.FALSE)` for kind 12. Its declared return type is `t1_2`, which says nothing about what it is. Kind 4 and the explore variant build a five-item placeholder list over `new IntRange(0, 4)`. The list's capacity comes from `d0_2.n(range, 10)`. An `mr.i_2` iterator is advanced with `while (iterator.C) { iterator.a(); ... }`. The single-category list comes from `b0_2.b(...)`. None of these names tells a maintainer that this is a mutable Compose state, a size-or-default helper, an int iterator, or a singleton list.

The fix is to refer to the library types and functions by their real names. The return type becomes `MutableState`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault`, and the singleton becomes `CollectionsKt.listOf`. The iterator is typed as `kotlin.collections.IntIterator` and driven with `hasNext()` and `nextInt()`. I prefer this to rewriting the loop as something more idiomatic, such as a repeat or a filled list. Keeping the structure one-to-one makes the change easy to check and keeps behaviour the same: each step still advances the iterator, ignores the index, and adds the shared `LoadingState.INSTANCE`. The same import swaps are being made in the other files, such as `Intrinsics.checkNotNullParameter`, `KProperty`, `Json.decodeFromString` and the semantics types. Using the same vocabulary here keeps things consistent.

I need to watch a few details. `nextInt()` has to replace the old advancing call exactly. If the loop only tested `hasNext()` without advancing, it would never end. `collectionSizeOrDefault` is only a capacity hint. `IntRange` is probably not a `Collection`, so it likely falls back to 10 rather than 5. That affects no contents, although the comment about sizing for five entries deserves a second look. The local `range` is still declared as `mr.h_2`, and `l1_2.E1` is left as is. Those names stay for now, and whether they can be renamed safely still needs a look.

Other things have to line up. Any caller that stores the result of `createState` as `t1_2` must accept `MutableState`. The imports of `uq.b0_2` and `uq.d0_2` go away from this file. The explore path builds `app.explore.action.Series` with one argument fewer than the home `Series`, and I leave that untouched.

A test should pin down the existing defaults. Kind 12 should give a state holding false. Kind 4 should give a home `Series` whose category models share `SeriesCategory.NONE` and a list of exactly five `LoadingState.INSTANCE` entries, with the first constructor model flagged true and the second false. The categories list should hold one model. The explore variant should produce the same placeholder shape in its own `Series` type.